In NewMovieTypeFragment, setting up the movie banner casts IndicatorView to a wildcard Indicator before passing it to Banner.setIndicator. The cast is noisy and hides typing problems. The indicator should be passed in directly, with the same banner behaviour.

When the banner list arrives, the fragment builds a MovieBannerAdapter, finds the Banner by R.id.banner and calls setIndicator with IndicatorView(context!!) cast to Indicator<*>. That cast only exists because the view's type and the parameter type of setIndicator did not line up cleanly. It forced an import of Indicator here and hid any real mismatch behind a cast that is only checked at runtime. I'd rather the types line up so the compiler checks the call. That means adjusting the Indicator interface or the setIndicator signature in the banner library. Those are other files I still need to look at. After that, the call site passes IndicatorView directly, and the unused Indicator import goes away.

Nothing else in this block changes. The adapter setup, setAdapter, and the context!! usage stay as they are. Keeping context!! means the existing crash risk if the fragment is detached remains, which is out of scope here. A test, or just compiling plus a manual check, should confirm that the banner still shows its indicator and that it tracks page changes.